When a free-plan user goes over the stop limit, the "address limit" dialog shows its promo message with an empty spot where a price belongs. The message should show the real trial monthly price, so the upgrade offer reads correctly and tells users what they would pay.

Right now showStopsLimitExceededDialog formats R.string.free_plan_addresses_limit_promo_message with an empty string. The string clearly expects a price placeholder, so users see a sentence with a hole in it. The cause is only that nothing supplies the value. SubscriptionPriceStorage in the data package already holds the subscription prices, and its trialOriginalMonthlyPrice is probably what the promo copy means. I'll import it and pass that value as the format argument.

I'd rather read the stored price than hardcode a currency string in the fragment. The stored value probably follows what the billing side loads and respects locale. There is one edge case I need to check: if prices haven't been fetched yet, the stored value may be empty or a default, and the dialog would look as it does today. The button wiring stays as it is. A test should confirm that the dialog message contains the stored trial price.